When writeBytesToFile fails partway through copying a stream to a file, the failure is silently ignored. A truncated file can be left on disk, and callers think the write worked. The error should reach the caller so it can react instead of using a broken file.

Right now writeBytesToFile reads from the InputStream in 2 KB chunks into a FileOutputStream. It wraps the loop in a catch of Exception whose body is empty. Any IOException from read or write is dropped. The finally block still closes fos, and the method returns normally. The method already declares throws IOException, so the caller's signature is ready for a failure to propagate; the catch is the only thing hiding it.

The smallest fix is to rethrow from the catch, keeping the finally that closes the output stream. I could delete the catch instead, but rethrowing keeps the shape and makes the intent explicit. The input stream stays open as before, and that is the caller's job.

Callers of writeBytesToFile probably assumed it never throws, so they need a look to make sure they handle the exception, for example by not opening a partial PDF and perhaps deleting the file. The javadoc needs updating too.

A test should feed a stream that throws mid-read and assert that the exception reaches the caller and the output stream is closed.